Every activity reports its TBS tracking page name through an abstract method called refreshOrderCount, which has nothing to do with order counts. Anyone adding a page or reading the analytics calls is misled about what the value means. The method's name should say that it supplies the page name used for tracking, so implementers and callers read it correctly. Tracking behaviour must not change.

BaseActivity declares the abstract String refreshOrderCount(). In onCreate, a non-empty result is passed to TBS.Page.create with the class name. onResume checks the same condition before calling TBS.Page.enter. Every click listener, this post listener among them, passes the value to TBS.Page.ctrlClicked as the page argument. So the method returns the page name, and the current name hides that. I'll rename it to getPageName and keep its signature and protected abstract visibility. A rename is better than adding a second accessor and keeping the old one, because two methods would let subclasses drift apart.

Callers include the activity and viewer listeners: refresh, publish, send, delete, the circle list, the publish page and this one. Each changes only the method it calls. Event labels such as "tiezidetail_page_pic" stay as they are. Because the method is abstract, every concrete subclass has to rename its override in the same step, or the build breaks. Any override still named refreshOrderCount would become an unrelated method, so I'll check for stragglers. Pages that return an empty string must still opt out of create and enter. A test should confirm that the same page names reach create, enter and ctrlClicked as before.